When the map data is updated while the server is running, another thread that asks for an avatar type's pathfinder graph at that moment can get nothing back. That can happen mid-rebuild. Pathfinding queries should always find a complete graph while updates happen, so lookups never fail spuriously.

Today buildPathFinderGraphs in MapDataContainer assigns a fresh empty HashMap to pathfinderGraphsByAvatar first. It then fills it with one generated graph per avatar type. Between that assignment and the last put, any reader calling getPathfinderGraph sees the new, partly filled map, so a type such as "human" can come back null even though a graph existed before. The fix is to build the graphs in a local map and assign the field only once every avatar type has its entry. Readers then see either the old complete set or the new complete set. I would rather not lock the readers, since the lookup sits on the pathfinding path. Whether the field needs to be volatile for visibility across threads still needs a look.

The test pins this down. One thread calls updateMapData 2000 times with "{tix:3,tiles:{}}". The main thread polls getPathfinderGraph("human") until that thread finishes, counts the nulls, and requires the count to be zero.